On the comment details screen, pull-to-refresh doesn't reload the praise and comment lists from the first page. It picks up from wherever paging last stopped. When the refresh request fails, the spinner never stops and the user gets no message. A refresh should start both lists fresh and always end visibly.

The refresh path builds a detail call and a praise call. Before building the praise URL it sets praiseParams from userMaxId and praisePageSize. The comment's own comment says this is needed because loadPraises shares the same params object. The problem is that userMaxId and commentMaxId keep whatever cursor paging left them at. So after scrolling, a refresh asks for a later page and not the first one. The simplest fix is to zero both cursors at the start of refresh, before praiseParams is filled. Zeroing them in the success callback would be too late, because the request has already been built by then. commentMaxId isn't read in the code I can see here, so I should check where the comment list request reads it.

The error path only logs today. That leaves the refresh indicator spinning and tells the user nothing. I'll show a toast with e.getMessage() using CommonUtils.showCustomToast and call activity.finishRefresh(). The message could be null, so I should check how the toast handles that.

A test should confirm that a refresh after paging sends max id 0. It should also confirm that a failed refresh calls finishRefresh.